In KlayTyper.typeKey, the left and right branches each store the chosen hand in a local variable and return it on the next line, so the variable only adds noise. Return the hand directly, keeping behaviour unchanged, so the method reads more clearly.

Right now typeKey declares a local usedHand at the top. In the left-hand branch it resets the right hand's fingers, assigns leftHand to usedHand and returns it. The right-hand branch mirrors that: it moves the finger, resets the left hand, assigns rightHand and returns it. The fallback branch prints a message and returns null without touching usedHand. The variable is never read except in the return straight after its assignment, so it carries no state. I want to drop the declaration and return leftHand or rightHand directly. The finger movement, the resetting of the other hand, and the null fallback for keys neither hand can type all stay as they are.

KlayHand has similar clutter where oldPosition is set to null just before the new finger position is copied in. That looks like cleanup of the same kind, and I'm tidying it alongside this. No caller should see any difference. A test should check three things. For a left-hand key, typeKey returns the leftHand instance and the right hand's fingers are reset. For a right-hand key, it returns the rightHand instance and the left hand is reset. For an untypeable key, it still returns null.